Our popup windows, including the bank account-opening tip sheet, call the popup base class through short cryptic names: c0 for gravity, e to build the view from a layout, U to set the content, f to dismiss, W for the animation style. Readers can't tell what these calls do. Switch every popup to the base class's descriptive method names. Behaviour must stay the same.

OpenAccountBankTipWindow extends BasePopupWindow. In its init block it calls c0(Gravity.BOTTOM) and e(R.layout.popup_bank_open_account). It then wires findViewById lookups and the adapter, has the close button call f(), and finishes with U(rootView). setAnimationStyle forwards to W(styleRes). The same letters show up in SingleSelectPopupWindow, CustomCardPop and TradeHelpPopupWindow. AddNotePicWindow, BanoPwdIntroduceWindow and ReportIssueWindow add more of them: A/w for the show and dismiss animation overrides, g(true), k(), and AnimationHelper/TranslationConfig chains of a/d/k/n/g. Nobody can review these call sites without memorising the letter mapping. So I'm moving every caller to setPopupGravity, createPopupById, setContentView, dismiss and setPopupAnimationStyle, which the base class now uses. That way the classes stay consistent with each other and with the library.

This is a pure rename, so order matters more than anything else. Gravity is still set first. The content view is still set last, after the views and adapter are wired. The fluent setAnimationStyle still returns this. The remaining popups and any overrides that still use the old letters probably need a look too, or they won't compile or won't override. A test should open the sheet and check that it appears at the bottom, that the close button dismisses it, and that choosing an option still reaches the adapter callback.